This ad view base class and several sibling classes do their parameter and return-value null checks, their failed-cast error and their companion-object constructor marker through project-local helper classes that duplicate what the Kotlin runtime already provides. The same job is spread over differently named helpers in different files, which is confusing and means two implementations to keep in step. I want these classes to rely on the Kotlin standard library's own equivalents, so the checks and exceptions are uniform across the ad code and interoperate cleanly with Kotlin callers, with no change in what the ad views do.

Right now `AdViewBase` checks its inputs through `Preconditions2.checkNotNullParameter` and `Preconditions2.checkNotNullExpressionValue`. That covers the constructor's `adUnit` and `adRequest`, setters like `setAdFormat`, `setSource` and `setCacheKey`, the listener setters, `attachView`, `shouldProcess`, the observer's `update`, and the two `doInBackground` tasks. The `cacheKey` getter throws a `NullCastException` when the key is null. The nested `Companion` has a public constructor taking a `ConstructorMarker`. The sibling files have the same pattern under other names: the banner adapter also uses `Preconditions2`, the native ad wrapper throws a `NullValueException`, and the analytics tracker uses `NullChecks` and `TextFunctions`. These local helpers do the same work as the Kotlin runtime, and that duplication is what I want to remove.

My plan for this file is to swap each helper for its Kotlin counterpart. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the `Preconditions2` calls. `kotlin.TypeCastException` replaces `NullCastException` in the `cacheKey` getter. `DefaultConstructorMarker` replaces `ConstructorMarker` in the companion's secondary constructor. I'll add the three imports. The decoded message arguments stay exactly as they are. Every call keeps its position and its argument, so control flow doesn't change; only the class providing the check does.

I'm doing it this way, rather than keeping the local helpers and pointing them at Kotlin, because a wrapper layer would keep the duplication alive. It would also leave the marker type incompatible with Kotlin's synthetic constructor convention. Callers elsewhere, such as the banner adapter's static `Companion` field, already need to pass `(DefaultConstructorMarker)null`. The parameter type has to match that exactly, or those call sites won't compile.

There are some edge cases to check. I still need to confirm what exception `Preconditions2` threw on null. The Intrinsics checks throw the runtime's own null-check exception, and any caller that catches a specific type around these setters or constructors needs a look. `TypeCastException` is a `ClassCastException` subtype, so if anything catches `NullCastException` by name around the `cacheKey` getter, that catch must be updated. In the native wrapper the throw sits inside a `catch (Exception e)`, so it is still absorbed there. The `update` check requires `arg` to be non-null; that behaviour doesn't change, but the failure will now come from Intrinsics. `checkNotNullParameter` only exists in newer Kotlin runtimes, so the project's kotlin-stdlib version must provide it.

Other places have to change in step. The banner adapter, native wrapper and analytics tracker all get the same substitution. The analytics tracker also moves from `TextFunctions.startsWith` and `replace` to the `StringsKt` versions without the default-mask arguments. Wherever `AdViewBase.Companion` is instantiated, probably a static field in this class, the cast must become `DefaultConstructorMarker`. The build must declare kotlin-stdlib as a dependency if it doesn't already. Once nothing references the old helper classes, they can probably be deleted, but I'll grep before removing them.

A test should confirm that passing null to the constructor, to `setSource`, to `setCacheKey` and to `attachView` still fails fast with an exception. It should confirm that reading the cache key while it is unset throws a `TypeCastException` (and so a `ClassCastException`). It should confirm that non-null inputs still set the fields as before. A simple instantiation check on the companion, plus a successful compile of the classes that construct it, would catch any marker mismatch.